This configuration class calls RxJava and Koin through names nobody can read or look up: a type imported as `io.reactivex.v_2`, methods `j` and `d` on it, and `KoinJavaComponent.a` and `KoinJavaComponent.b`. These do not match the public APIs of either library. Maintainers cannot tell what the calls do, and the code probably will not build against the real libraries. Every call should use the libraries' documented names instead. The component lookups, the blocking reads and the external-files-path result must behave as they do now.

Right now `AppConfiguration` resolves its dependencies with `KoinJavaComponent.a(...)` in `getGpsLossGuidanceMs` and with `KoinJavaComponent.b(...)` in `isAdvancedSettingEnabled` and `createStartupTasks`. It gets the external files path by building a `v_2` with `v_2.j(new ResourceCallable(context, 0))` and reading it with `.d()`. Why these names look this way is unclear. In practice nobody can find them in the Koin or RxJava documentation, and they hide what each call does.

From the way the results are used, I can tell what each call means. Every `a(...)` and `b(...)` result is cast to a concrete type, assigned to one or passed straight into a constructor, then used right away as an instance. Examples are `getAppProfile()` on the profile manager, `isNavigating()` on the navigation state provider, and the repositories passed into the startup tasks. So both act as a direct lookup in the container. I map both to `KoinJavaComponent.get(Class)` rather than a lazy `inject`, because nothing here unwraps a lazy holder. The `v_2` import sits in the `io.reactivex` package, and the same type appears elsewhere as the return type of single-result calls such as `queryPurchases` and the Retrofit endpoints. So it is `Single`. A static factory that takes a callable is `Single.fromCallable`, and a blocking read of its value is `blockingGet`.

I could add a small wrapper or helper around the container lookup so the odd names live in one place. That would only move the unclear names and add code of our own for no gain. Calling the public APIs directly keeps each call site plain and matches what the other files are switching to. Those include the billing interface, the onboarding provider and the Retrofit API, which move to `Single` and `Completable`, and `AddressActivity`, which moves to `KoinJavaComponent.get`. The import in this file has to change together with its use, or the file will not compile.

Behaviour must not move. `isAdvancedSettingEnabled` keeps `observe().blockingFirst(Boolean.TRUE)`, so it still blocks for the first value and falls back to true on an empty stream. `getGpsLossGuidanceMs` still looks up both components on every call and still picks the on or off delay from `isNavigating()`. `createStartupTasks` still builds the same tasks from the same components. One thing still needs a look: the comment on `getExternalFilesPath` says a null result from `ResourceCallable` comes back as null. `Single` does not normally accept a null value. I should check what `blockingGet` actually does when the callable returns null, and not assume the comment holds.

Other code needs checking too. Any remaining callers of `a`, `b`, `v_2`, `j` or `d` elsewhere in the project have to move in the same step, or the build breaks. I also need to confirm the exact `get` overload that Java callers of `KoinJavaComponent` resolve to. Some doc comments in the other files still mention the old type names, for example an "a_2 result" in the billing interface, and could be cleaned up separately.

Tests should pin down the behaviour above. `getGpsLossGuidanceMs` should return the profile's on delay while navigating and its off delay otherwise. `isAdvancedSettingEnabled` should return the first emitted value and return true when the setting stream completes without a value. `getExternalFilesPath` should return the path the callable produces, and the unavailable-storage case should be covered so that its real outcome is written down. Above all, the module has to compile against the real Koin and RxJava artifacts.